Fragments and activities get their API client from a class with an unclear name, `b_2` in package `b1`. The same is true of a global holder, `r0_2`. Call sites are hard to read and to search. Give the API client provider a descriptive, findable name across the app without changing behaviour.

Today BillingFragment builds its BillingRepository from `b_2().buildApi()`, imported from `b1.b_2`. Other screens do the same for their repositories: login, cart, product, shipping options, the logged-in list and HomeActivity's page views. The name says nothing about what the class does, and that is the whole problem. The fix is a rename to `api.ApiProvider`, keeping the `buildApi()` method and the instantiate-then-build call shape, so every call site changes only in its import and class name. I could have moved to a shared singleton or injected the API instead. Keeping construction per call avoids changing lifetimes or behaviour in a refactor that should be purely nominal.

Every caller has to move together or the build breaks, and the global token holder `r0_2.x` becomes `GlobalSettings.adminToken` in the same sweep. A compile plus the existing screen tests should confirm the fragments still create their view models and repositories exactly as before.